In the home tool list, tapping share on an xlsx file does nothing, while docx, xls and pdf files share normally. Users who convert to or keep Excel OOXML workbooks cannot send them on. Sharing should work for xlsx files too, with the correct spreadsheet MIME type.

Right now the share click listener in HomeTooleAdapter only acts when type equals "docx", "xls" or "pdf". Any other type is silently ignored, and xlsx falls into that group. Inside the branch, the MIME string starts as Excel for xls and Word OOXML for everything else, and pdf then overrides it. So if I only widened the condition, xlsx would be shared as a Word document, and receiving apps would probably open it in the wrong handler or refuse it.

I'll add "xlsx" to the condition and set the spreadsheetml MIME type for it. I'll do that as one more override in the existing chain rather than restructuring into a switch, which keeps the edit small and readable. docx still gets the Word OOXML fallback, and xls and pdf keep their types. I'll also update the comment above the branch. Types outside the four still do nothing. A test should check that an xlsx item passes the spreadsheetml type to ShareUtil.sharePic and that docx is unchanged.